The comments in WarbannerItem's use-on-block handler just restate unclear member names such as class_3222, field_11036, method_10084 and method_36454. A reader learns nothing about the intent. Rewrite them in plain language: server player, top face, block above, yaw. Keep the behaviour exactly as it is.

Right now method_7884 returns field_5812 at once on the client, or when the player is not a class_3222. Otherwise it picks a target position. A click on the field_11036 face gives method_10084 of the clicked position. Any other face gives method_10093 in the clicked direction. It then calls Warbands.plantBanner with the player's method_36454 value and returns field_21466. The comments around these steps only repeat those names, so they explain nothing. From how the names are used, I can tell what they mean: a server player, the top face, the block above, the block beside it on the clicked side, and the yaw. The comments should say that.

This is a comment-only change. The condition, the ternary and the return values stay the same. I am making the same kind of wording fix in the Warbands comments, where "field_7477 is set" becomes creative mode and the air and solid-top-face checks are spelled out. No test needs to change, because behaviour does not change. A build that still compiles is enough.